Binding a new email and binding a new phone number appear to trigger each other's success handling. The email update ends up in the phone-binding success path, and the mobile update ends up in the email one. Each update should finish through its own success handling, so the user sees the right result and the right profile state.

In UserRepository, the email-update method subscribes the updateEmail call with BindSuccessCallback. The mobile-update method subscribes updateMobile with BindPhoneCallback. Both callbacks take the same arguments: context, the repository, the new value and resultCallBack. That makes them easy to swap, and it looks like that is what happened. BindPhoneCallback is presumably meant to handle the email flow, despite its name, and BindSuccessCallback the phone flow. I need to read both callback classes to confirm what each one writes back into appGlobalModel.userProfile and what it reports. The naming is unclear, and the classes may change in other files too.

The smallest fix is to swap which callback each method passes, and leave the API calls and arguments untouched. Renaming the callbacks would be clearer but would touch more code. A test should check two things. An email bind should update the email field and leave the mobile field alone. A mobile bind should do the reverse. Both should still invoke resultCallBack once.